Several shared fields that hold the game's screens and images carry names that don't match their contents, and this makes the loader and paint code hard to follow. The field called introBackground holds the splash logo. gameBackground holds the presenter picture. introScreen is the player-entry screen. loadingScreen is the running game. arrowImage holds the presenter-on-stage picture. Tests reach into these fields too, so the wrong names spread confusion there as well. Please give each field a name that says what it holds. Loading, painting, releasing and game behaviour must stay exactly as they are.

Today the loader stores images and screens under names that mislead. In loadItem, LOAD_LOGO puts the image from GameAssets.splashLogoPath into GameCanvas.introBackground. LOAD_PRESENTER puts GameAssets.presenterPath into gameBackground. LOAD_PLAYER_ENTRY builds a PlayerEntryScreen into introScreen. LOAD_GAME builds a GameStateMachine from introScreen.getPlayers() into loadingScreen when previousState is 8, and otherwise calls loadImages on it. Then releaseStage nulls or resets the same fields, keyed on previousState. Anyone reading "loadingScreen.startLevel()" would reasonably think it is a loading screen, not the game. Nothing is broken in behaviour; the cost is comprehension.

My plan is a straight rename driven by each field's actual content: splashLogoImage, presenterImage, playerEntryScreen, game, and presenterOnStageImage for what GameStateMachine.resetLayout loads from presenterOnStagePath. I considered adding comments next to the old names instead. But the names are read at every use site, in GameCanvas paint and key handling, in GameStateMachine, and in the test helpers. A comment at the declaration would not help at those sites. The types are unchanged, so the rename is purely mechanical and the compiler catches any missed reference inside the project.

I need to change every reference: the GameCanvas declarations, its handleKey dispatch for states 7 and 8, and the paint code for states 1 and 4 plus the frame-background branch. GameStateMachine's reset, paint and resetLayout also change, and the tests reach in through Keys, PlayersTest, EliminationTest and Round1Test. Some tests read fields reflectively, with names passed as strings to Keys.get. Those strings are private field names on PlayerEntryScreen and GameStateMachine such as "header" and "cursor", not these static fields. They therefore stay as they are, though I should double-check that none of them names a renamed field. Other files may touch these statics too, so a project-wide search is worth doing.

The existing tests already pin down the behaviour. In particular, gameIntro checks that leaving a game for the menu nulls the game field, and waitForMachine polls game.state. Keeping them green under the new names is the check that the rename changed nothing in behaviour.